The order info block's state and item fields have names that are vague or describe the wrong thing. Examples are `blockCallToClient`, `infoTypes`, `isVisible` and `isClientVisible`. The names should say what each value means, such as which info types are visible or that contacting the client is blocked. This matters so readers don't misread how the screen behaves.

The model keeps the list of info types to show in `infoTypes` on the state. It flags the client as not callable through `blockCallToClient` on the client copy: it sets that from `isBlockCallCountdownActive` and clears it to false later, once the countdown ends. The presenter already reads `client.connectToClientIsBlocked` to enable the phone button, so the client field is probably being renamed to that in its own class. The model has to write to the same name. On the state, `infoTypes` becomes `visibleInfoTypes`, which says what the list is for.

I keep the parameter name `infoTypes` in `setOrderInfoTypes`, because the interactor interface still declares it that way. Only the state field it is assigned to changes. The presenter's item fields and the fragment's `newInstance` arguments are renamed to match. Any other readers of the old state or client names still need a search. A test should check two things. First, setting the info types puts them in `visibleInfoTypes`. Second, the blocked flag turns on while the countdown runs and back off afterward.